Our view holders, click listeners and view-model callbacks guard their parameters and expression values with a project-local null-check helper. It does the same job as the Kotlin runtime's standard null-check intrinsics but is named differently, and it is inconsistent: some call sites use a "check parameter" call and others use a "check not-null parameter" call. This makes the code harder to read and maintain than it needs to be. All of these checks should use the standard Kotlin runtime helpers everywhere, with the same argument names, so the checks read uniformly. Null handling should stay as it is.

The ad strip view holder checks its constructor arguments (listeners, binding and binding.rootView), the bound item, the image view and the item context through `checks.NullChecks`. It also calls `NullChecks.checkNotNull` on the placeholder drawable that it resolves from the `AppSettings` context held by `AdConfig`. The click listeners, the deferred task, the odds history callback, the premium strip holder and the match type inflater use the same helper. Some of them call `checkParameter` and others call `checkNotNullParameter` for what is clearly the same parameter guard. The odds callback also compares the story header with `NullChecks.areEqual`.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'll map both `checkParameter` and `checkNotNullParameter` onto `Intrinsics.checkNotNullParameter`, which removes the naming split. Keeping a thin wrapper would only keep the duplication. Every call keeps its existing name string, such as "listeners", "binding.root", "stripImgView", "$ad" and "this$0", so failures still point at the same value. I still need to confirm that the Kotlin stdlib is a direct dependency of every module I touch. I also need to check that the exception type and message of each `NullChecks` method match what `Intrinsics` throws. Anything that catches these errors or asserts on their messages could notice a difference.

This touches many files besides the ones I'm working on, so I'll search for any remaining `checks.NullChecks` imports. The helper can probably be deleted once it has no callers. The tests should check the following. Passing null to `bind` fails with the "item" parameter name. Binding an ad row when the placeholder drawable can't be loaded still throws. `areEqual` returns false for a null header and true only for "1". The click on an ad with no navigation link is still a no-op.